In the cloud profile tests, three tests build the same starting state by hand: a player's phone, a local `swords.save`, and a different save already committed to the cloud before the game connects, then a launch. That repeated setup makes the tests noisy and easy to let drift apart. The setup should be written once and shared, so each test reads as just its scenario and assertions. Test behaviour must not change.

Right now `anotherCloudSaveAsksAndYesWritesItAndRestarts`, `anotherCloudSaveAsksAndNoKeepsTheLocalOne` and `saveAskedForDuringALoadIsIgnoredUntilTheLoadEnds` each repeat the same four steps. They call `setUpPlayersPhone()`, write LOCAL to `swords.save`, `commit(open(), CLOUD)`, and then `launch()`. Two of them throw the launch result away. The third calls `.get()` on it to get the `SwordsNativeActivity`, which it passes to `bridge.onProfileUpdated`. So the shared piece has to return whatever `launch()` returns, an `ActivityController<SwordsNativeActivity>`, and not void. That keeps the third test working and lets the first two ignore the result.

I'll pull the four steps into a private helper that declares `throws Exception`, like the tests do, and give it a short Javadoc. The doc should say it sets up a local save plus another one stored under "profile" before the game connects. A JUnit `@Before` won't do here, because other tests in the class probably need a different setup, such as no cloud save at all. The order of the steps matters: the cloud commit has to happen before `launch()` so that the connect sees the other save. The helper keeps that order. The tests stay as they are: yes writes CLOUD and logs RESTART, no keeps LOCAL and logs no restart, and the third checks that `stored()` equals CLOUD. They should pass unchanged, and that is the check that this is a pure refactor.